The content group code is hard to follow because its local variables and parameters have generic names like `arrayList`, `list`, `list2` and `size2`. These names say nothing about what the values mean: list modifiers collected from the contents, or the contents that come before and after a group. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

In the constructor, the contents are walked from the end, and every `ListModifier` goes into a list named `arrayList`. Then a second loop, indexed by `size2`, goes backwards over that list and calls `modifyList` with an iterator positioned at the end of `list`. In `setContents`, the two parameters are `list` and `list2`. There, `arrayList` starts as a copy of the incoming list, and each child content is appended to it after being given that list plus the sublist of earlier siblings. Nothing is wrong functionally. The problem is only that the names hide the intent, especially the before/after meaning of the `setContents` parameters.

I am renaming only: `arrayList` becomes `modifiers` in the constructor, the loop index becomes `i`, and in `setContents` the names become `contentsBefore`, `contentsAfter` and `myContentsBefore`. I am not restructuring the loops. Iteration order, bounds and the subList arguments stay exactly as they are, because reordering would change how modifiers and child contents are wired up. `contentsAfter` is still unused, just as `list2` was. Since the parameter names are local to the override, callers need no change. A test, if any, should confirm that rendering and trim or merge modifier behaviour is unchanged.